The settings fragments still set a radio button's or checkbox's checked state by calling a setter method. The wanted outcome is that they assign the checked property directly instead. This keeps these call sites consistent with how the preference item classes now expose checked state, so the code compiles and reads in one uniform style.

In ChannelListsSettingsFragment there are two places that build a RadioButtonItem for each channel list. Both decide its checked state with setChecked, passing a case-insensitive comparison between preference.value and selectedChannelListName. The preference item classes probably now expose checked as a writable Kotlin property. If so, the explicit setter call is either out of step with that API or no longer resolves at all. The fix is to assign preference.checked at both sites. The comparison stays exactly as it is, including the ignore-case match the comment describes. I could keep a helper setter for Java-style call sites, but direct property assignment is the idiomatic form, and other fragments follow the same pattern.

The same conversion is needed elsewhere. ParentalControlFragment and SubtitlesLanguageFragment call setChecked on RadioButtonItem and CheckboxItem, and they should move together. setEnabled is a separate API and stays unchanged. A test should pin down that only the list whose id matches the selected name is checked, ignoring case, and that every other list is unchecked.